The JavaScript bridge class WebViewInterface still calls the old API. It uses the old open-API method names and the old picture-rotation helper, and these have moved or been renamed. The bridge needs to work against the current open-API surface and the shared image utilities.

The behaviour the web page sees should not change. It should still be able to forward a command with its data, return to the native view, ask for a picture's rotation, and hand off an incoming conference or an incoming call.

Each @JavascriptInterface method in WebViewInterface is a thin shim over another component. The callback forwarder posts to the main looper and calls dispatchCallback(cmd, data) on OpenApiHolder.getOpenApi(). backToNativeView calls goBackToNative. handleClmConfIncoming and handleClmCallIncoming both call handleConfIncoming. getPictureDegree returns PictureUtil.getDegree(path). Those names no longer line up with what the open API and the image module now offer, so the bridge has to follow them.

I'm keeping each method a one-line delegation so that the JS-facing signatures stay exactly as they are. The mapping is:
- dispatchCallback becomes notifyJs, still posted on the main looper.
- goBackToNative becomes onReady.
- handleConfIncoming becomes onClose, for both the conference and the call entry points, which keeps their current shared behaviour.
- PictureUtil.getDegree becomes ExifUtil.getRotation from the common image module.

I'm not adding wrappers or keeping the old names as aliases. That would only leave two paths to the same behaviour. handleClmCallIncoming still logs "handleClmConfIncoming". That log text is odd, but it is outside this task, so I'm leaving it alone.

There are points I still need to check. ExifUtil.getRotation should return the same units the page expects from getDegree, which is probably degrees such as 0/90/180/270. It should also return the same value for a missing file or a file without EXIF. The semantics of onReady and onClose need a look so I know they really match the old actions.

A test should pin down three things. First, each bridge method reaches the intended open-API call. Second, notifyJs still runs on the main thread. Third, getPictureDegree gives the expected rotation for rotated, unrotated and unreadable images.